In the activity detail comment list, the gender icon and the VIP level badge sometimes vanish from comments that should show them, mostly after scrolling. The share-picture grid also crashes when a comment has no picture list. Each row should show its own data correctly without crashing.

The comment adapter reuses views through its holder, but it only changes the visibility of `iv_male` and `tv_vip_level` in some branches. The VIP branches can set `tv_vip_level` to INVISIBLE. The remaining gender branch probably hides `iv_male` too. Nothing ever makes these views visible again. So once a recycled row has hidden the icon or badge, a later comment with a valid sex or level still shows nothing. I reset `iv_male` to VISIBLE before the sex check. I set `tv_vip_level` to VISIBLE in the branch that writes "VipL" plus the level. The later `vipStatus` "0" check still runs after that and can hide it again, so unpurchased users stay hidden.

The inner picture adapter's `getCount` calls `mSharePics.size()` directly, so a null list throws. Returning 0 in that case is the smallest fix and keeps every caller as it is. It still needs a look whether other methods in that adapter read `mSharePics` without a guard.

A test should bind a row that hides the icon or badge, then rebind the same view with valid data and check that both show. It should also build the picture adapter with a null list and check that the count is 0.